Small readability cleanup in the document DAO. Two query methods assign the single-result row to a throwaway local only to return it. The multi-transaction check stores its answer in a flag named `isPart`, which does not match the method's meaning. Tidy both without changing behaviour.

Two methods in DocumentDaoImpl build a native query and set the `transactionId` parameter. They cast `query.getSingleResult()` to `Object[]`, keep it in a local `row`, and return it on the next line. The local adds nothing, so I return the cast result directly. The comment about `NoResultException` being thrown when there is no row stays accurate. Behaviour is the same either way: the exception still propagates and the same array comes back.

In `isMultiTransaction`, the boolean `isPart` defaults to true, and the `NoResultException` catch around `findMultiIdentifier` sets it to false. The name suggests something about "part", while the method and its comment are about multi-signature transactions. Renaming it to `isMulti` makes the returned value read as what it means. The logic stays exactly as it is. This is a pure refactor, so existing tests should keep passing and no new test is needed beyond confirming that.